The viewer's feature flags (the footer timer and the footer link) can currently be changed by anyone who sets a system property at launch. This viewer should always show both, so the flags need to be fixed, not adjustable from outside. The class documentation should say so too.

Right now Session.flags() looks up a property name through Messages.text("evrinex.mapguide.flags") and passes it to Integer.getInteger. The default is TIMER | LINK, and it falls back to that same value on a SecurityException. Launching with a different value therefore turns off the timer or the link, or sets bits the viewer does not expect. Since this viewer is meant to always have both, I will make flags() return TIMER | LINK directly. I'm dropping the property lookup and its try/catch rather than adding validation or masking, because validating a setting nobody should change is pointless.

I also need to rewrite the class Javadoc so it no longer mentions the system property and instead says the viewer has both bits. The Messages.text key for the property name may now be unused and is worth checking. Callers that test the bits should see no change under the default setup. A test should set the property to 0 or some other value and assert that flags() still equals TIMER | LINK.